Several game fields have names that hide what they hold. Game.selectedIndex is the chosen difficulty, Game.pendingIndex is the mission number, the store's saveSlot selects the mission pack, and the script's mode and skipCount are wave size and end-of-wave action. Rename them to match their meaning so the code and tests read correctly.

Today Game.selectedIndex holds the difficulty position 0..4. SpawnManager's scaleByLevel, scaleUp and scaleDown switch on it. Game.pendingIndex holds the mission list position. SaveStore.saveSlot picks which mission pack loads: it feeds the "/m" map index, the "sgp" download name and record 3. ScriptRunner.mode comes from "mc" and is passed into SpawnManager.reset, whose parameter is misleadingly called difficulty. skipCount comes from "sk" and chooses the end-of-wave action. After the rename the names would collide, so a reader could easily confuse the real difficulty with reset's argument. I'll rename them to difficulty, missionIndex, missionPack, waveSize and waveEndAction, and rename reset's parameter to waveSize.

This is only a rename. Record 3 keeps its position and type, so stored data still loads the same. The comments that mention the old names need updating too. Every other use across the project probably needs a search. In MissionJobsTest I'll update the assertion on difficulty after startMission(4, 5) and the missionPack = 2 setup in complete and loadError. The expected values stay as they are.